The WallGiftAtlasRankBinding class still looks up its child views through an in-house finder helper. Other bindings in the project are moving to the standard AndroidX view-binding support library. This class should resolve its views the same way as the rest. Keeping one lookup mechanism across all bindings cuts down on duplicate helper code, and it keeps the bindings consistent with what the AndroidX tooling expects.

Right now bind() in WallGiftAtlasRankBinding calls ViewFinder.findView(id, view) for each required child: bottomLayout, recyclerView, selfLayout and titleBarView. It nests null checks, and before each lookup it sets `id` so that a missing view can be reported. The class already implements androidx.viewbinding.ViewBinding, so only the finder is out of step. The sibling bindings are switching to ViewBindings.findChildViewById from androidx.viewbinding, so I'm doing the same here rather than keeping or wrapping the old ViewFinder. The catch is argument order. The old helper takes the id first, but findChildViewById takes the root view first and then the id. I have to swap the arguments at every call site, or the code won't compile.

Only the import and the four lookup calls change. The nested structure and the `id` bookkeeping stay as they are. So do the casts and the construction of the binding with `(ConstraintLayout) view` and the four views. bottomLayout and titleBarView are still required for bind to succeed even though no field keeps them. Whether ViewFinder still has other users needs a look before anyone deletes it. A test should bind a fully populated layout and get a non-null binding. It should also drop each child in turn and check that bind fails and reports that child's id.